Our crash-reporting helper KonaCrashlyticsUtil calls into a wrapper whose class and methods have unclear, one-letter names. From reading it, nobody can tell what sets the user id, what logs a message, or what records an exception. It should call Firebase Crashlytics directly and clearly, while keeping the current behaviour: same user ids, message before throwable, and errors swallowed. Then the reporting path can be read and maintained.

Today every method in KonaCrashlyticsUtil goes through x8.h_2.b(), which is probably an instance accessor. setUserIdMsisdn passes "T" plus the msisdn to g(), the user-info variant passes getUserId(), and clearUserId passes an empty string. In report, e() receives the message and f() the throwable. From usage, g looks like setUserId, e like log, and f like recordException, but the names are unclear and I can't be sure from this code alone. I'll confirm the mapping before swapping anything. I'm replacing these calls with fully qualified FirebaseCrashlytics.getInstance() calls to setUserId, log and recordException. ErrorLogger is moving to FirebaseCrashlytics too, so using it here keeps things consistent. I'm using full qualification rather than new imports so that only the call sites change.

Behaviour has to stay as it is. The TextUtils.isEmpty guard and the null check on userInfoData stay. The "T" prefix stays. Clearing still sends "". In report, the log call must still come before the throwable, as the existing comment says. Every call remains inside its try/catch that swallows Exception. A test should mock FirebaseCrashlytics and check three things: the user id strings, that nothing is called for an empty msisdn, and that log comes before recordException in report.